The transaction server's table of known codes is not usable today. The first registered code does not run: its container class fails to initialise, so the request gets a 500 "cannot run" answer. Every listed transaction code should be registered against its implementing class, together with the flags it is listed with. A listed code whose class is missing from the build should simply not be registered. Unknown codes must keep answering 404.

Right now `TransactionServer.loadRegistrations()` yields a map from code to `Registration`, but the entries can't be trusted. The existing test even relies on the first entry's container class failing to initialise, because its hidden string table is empty. The request then comes back as a plain 500 "The transaction … cannot run:". That test pins down a broken state rather than the behaviour anyone wants. Only the 404 path for `/NoSuchCode` is worth keeping.

What I want is a readable listing. Each code names its class and an optional set of flags. I'll resolve it when registrations load, so each `Registration` carries the class in `txClass` and the flags as a `Set<String>` in `flags`. Resolving up front is better than deferring class loading to the first request. A listed class that isn't present in the build, such as the one behind `EditNews`, is then skipped quietly at load time. It never becomes a late 500 on first use, and a request for it falls through to the same not-found handling as any unknown code. A code listed with no flags has to get an empty set, not null, so callers can test membership without guarding.

Besides the server, the listing resource and the loader's parsing need to change. It still needs a look how other callers read `Registration`. The test should check that `OfflineMenu` resolves to `com.lorlator.tx.screen.OfflineMenu` and that its flags are empty. It should check that `LoginAuthentication` carries exactly "public" and "anonymous", that `EditNews` is absent, and that `/NoSuchCode` still answers 404.